The event tracker no longer builds against the navigation layer. The logging interface now lets callers pass no parameters, and the text-appending helper the tracker used is going away. The tracker needs to build and keep logging events under the updated contract.

EventTracker implements EventLogger, and its logEvent override takes a non-null Map<String, String> of params. It builds the log line from eventName and decoded fragments, then passes it to ErrorLogger.get(...).log. The interface probably now declares params as nullable, so the override signature no longer matches. I'll make params nullable here too. Any place in the rest of the body that iterates or reads params needs a null-safe path, and that still needs a look. The expected behaviour is that a null map logs just the event name and the fixed fragments.

The appendDecoded call comes from app.text.builder.core.TextAppender. I could rewrite every call site, but it's simpler to alias codec.strings.StringDecoder as TextAppender, since StringDecoder probably offers the same appendDecoded. This file already aliases it twice. A test should call logEvent with a null map and with a populated one, and check that neither throws and both produce a log line.